The fields on the main application object that hold the screen's pixel width and height have names that say nothing about what they hold. The width is called `hudOffsetX` and the height is called `spareCounter`. Anyone reading the level, camera, culling or HUD code has to know this mapping by heart. The names also suggest the wrong use, for example treating the height as a counter. I want these dimensions named for what they are, everywhere they are read, so the code explains itself. Gameplay, scrolling and layout must behave exactly as they do now.

In `Level`, the screen width and height come from `fly256.instance.hudOffsetX` and `fly256.instance.spareCounter`. The width sizes `viewColumns` and sets the camera thresholds in the scroll routine, at a third and a quarter of the width from each edge. It also feeds the bound check in `advanceCamera`, the horizontal half of the visibility test, and the `bullet.update` call. The height sizes `viewRows` and sets the starting `scrollY`, so the bottom of the map lines up with the bottom of the screen. It also drives the faster vertical step when the player is in the top quarter, the vertical visibility test, and the culling of targets and turrets once they are a screen's height below the player. Finally, it places the missile and flame sprites at the bottom edge of the view.

None of this is wrong in behaviour. The problem is that the names hide the meaning. A line like `scrollX + hudOffsetX >= maxScrollX` reads like an offset for the HUD, not like the right edge of the view. `y <= -scrollY + spareCounter` reads like a count, not like the bottom of the view. That makes every camera and culling condition harder to check, and it invites someone to reuse these fields for something else.

I could leave the fields alone and add comments, or cache the values in local `Level` fields with better names. Comments drift, though, and local copies would have to be repeated in `FactScreen`, `Projectile` and `Arsenal`, which read the same two fields. Renaming the fields on `fly256` itself to `screenWidth` and `screenHeight` fixes the problem at its source. Every reader then uses one clear name. I'll keep the direct `fly256.instance` access pattern the code already uses rather than adding getters, so the change stays mechanical.

Besides `Level`, the text box bounds in `FactScreen`, the off-screen check in `Projectile`, and the "ready" label and ammo dots in `Arsenal` all move to the new names. The declaration and the assignment in `fly256` still need a look. I want to confirm that the width and height really are filled from the canvas size and that nothing else writes to them under the old names. Any reference I miss will fail to compile, which is a useful safety net here. In `GameScreen.run`, I'm also moving the `getGraphics()` call inside the frame loop so each frame fetches its own `Graphics`. That touches the same drawing path, probably so the graphics stay current if the canvas changes, but it should be checked on its own merits.

Because this is a pure rename, every expression keeps its operators, integer divisions and comparisons. For example, `viewColumns` is still width divided by `CELL_SIZE` plus one. The culling loops still remove elements by index inside a forward loop, and I'm not changing that. Swapping width for height by mistake is the real risk. So for each use I'm checking that the horizontal terms (`x`, `scrollX`, columns, `maxScrollX`) pair with width, and the vertical terms (`y`, `scrollY`, rows, `posY`) pair with height.

Since behaviour must not change, a test should pin down the derived values before and after the rename on a fixed screen size. That means `viewColumns`, `viewRows`, the initial `scrollY`, and the points where `advanceCamera` and `retreatCamera` fire for given `x`, `vx` and `scrollX`. It should also check the visibility result for objects straddling each edge, and that the missile and flame spawn at `-scrollY` plus the screen height. Running a level on a portrait-shaped screen, where width and height differ, would catch any swapped axis.